Our pooled positional-argument holder only speaks our own sqlite query and binder interfaces, so it cannot be handed to the AndroidX SQLite APIs (SupportSQLiteDatabase and friends) as a query or used as a program to bind into. We are moving those call sites to AndroidX. The holder needs to be usable as an AndroidX query and program: it should accept every value type the AndroidX binding contract allows (long, double, string, blob, null), support clearing its bindings, and report its argument count. It should replay the same values onto a target program that it does today.

SqlStatement implements our own SqlStatementSource and SqlQuery. Values are stored in parallel arrays indexed from 1, with a type code per slot: 1 null, 2 long, 3 double, 4 string, 5 blob. bindTo walks indexes 1 through argCount and pushes each slot onto the target by casting it to SqlBinder. Any other type code leaves that slot unbound, and slots above argCount are ignored. This way, one pooled instance sized for a larger statement can serve a smaller one.

To plug into AndroidX, I'll have the class implement SupportSQLiteQuery and SupportSQLiteProgram. bindTo then takes a SupportSQLiteProgram and calls its bind methods directly. The per-branch casts become redundant, but they are harmless. The class already has a string setter, and probably long and null setters in the part I'm not touching. Being a program also requires bindDouble, bindBlob and clearBindings, and being a query requires getArgCount. The new setters follow the existing pattern: set the type code and store the value. getArgCount returns the existing argCount. getSql probably already exists under the old query interface, but I need to check it still matches the AndroidX signature.

I'll define clearBindings as resetting every type code to 1, which means null. It also drops the string and blob references so the pooled instance doesn't hold on to large objects. The primitive arrays can keep stale values because the type code controls what gets bound. One consequence is that after clearBindings, bindTo binds null to every index up to argCount rather than skipping them. clearBindings also doesn't touch argCount. Index 0 gets filled too, which is harmless because the loop starts at 1.

Every caller that passed a SqlQuery or SqlBinder into bindTo, or relied on SqlStatementSource, still needs a look and a move to the AndroidX types. Tests should use a recording SupportSQLiteProgram to pin down four things. First, each type code replays to the matching bind call at the right index. Second, only 1 through argCount are bound. Third, bindDouble and bindBlob round-trip. Fourth, after clearBindings every index up to argCount is bound as null and getArgCount is unchanged.